The logger type currently has two names. `Logger` is only an alias for `Logger2`, so classes such as the CRM notification handler take `Logger2` while other code says `Logger` or `AppLogger`. One logger type should carry one plain, canonical name. That way injection points, implementations and imports agree, and newcomers are not confused by the numbered name.

Right now `CRMNotificationHandlerImpl` imports `Logger2` and takes it as its `logger` constructor parameter. In the logger package, `Logger` and `AppLogger` are both typealiases pointing at `Logger2`. The real contract is `Logger2`, and the friendlier name is only a pointer to it. I want to reverse that. `Logger` becomes the interface itself, with `logDebug(tag: String, …)` and `logError(tag: String?, …)`. Note that only the error call accepts a null tag. `AppLogger` stays as an alias onto `Logger`. I could keep `Logger2` as a deprecated alias for a softer migration, but that keeps the duplicate name alive. A single rename across call sites is cleaner.

Every reference has to move, not only this file. That includes `AndroidLogger` and `NoOpLogger`, the Koin lookups like `get<Logger2>()` and `inject<Logger2>()`, and the `Logger2 as AppLogger` imports. The Koin bindings probably also register against `Logger2` and need a look so resolution still finds an instance. A test should resolve `Logger` from the Koin graph and build this handler with it, to show wiring still works.